Second-render detection is unreliable. The periodic check walks the activity's view hierarchy from the timer's background thread rather than the main thread. It keeps ticking after the page is done or its tracking entry is gone. Re-registering an activity brings back the previous entry's state. Any ImageView counts as rendered content, even one with no image. The result is early or wrong "rendered" reports and repeated or lost measurements. The check should run on the main thread, stop once it has nothing to do, start fresh on re-registration, and count only ImageViews that actually show a drawable.

Today the TimerTask's run method calls renderPage directly, and its own comment says it runs on the Timer's own thread. That means the decor view tree, with its bounds, drawables and children, is read off the main thread while the UI thread may be changing it. The list comment justifies CopyOnWriteArrayList by that cross-thread search. The fix I want is for each tick to do nothing but post to the activity with runOnUiThread, so the tree walk and every change to LaunchInfo happen on the main thread. A posted runnable can run after the timer has been replaced or cancelled. So the runnable captures its TimerTask and only calls renderPage if timerTask still refers to that same task. Stale ticks are dropped instead of measuring against a newer LaunchInfo.

Stopping the timer also needs tightening. When findLaunchInfo returns null, renderPage just returns, and the timer keeps firing forever for an activity nobody tracks. I cancel the timer at that point. On success, isTaskRun is set and the callbacks run. After that it calls cancelTimerIfIdle(launchInfo), and the old comment relied on later ticks bailing out at the isTaskRun check. Once ticks arrive on the main thread there is no reason to keep them coming, so I call cancelTimer outright. The isTaskRun flag still short-circuits the rest of the current recursive walk. I'll rewrite both comments so they no longer describe the timer-thread design.

In the registration path, an existing LaunchInfo is found and removed. But the local variable still holds it, so the following null check fails, no new object is created, and the removed entry is reused with its old isTaskRun and timestamps. Setting the local to null after removal forces a fresh LaunchInfo. The ImageView check is wrong on its face: it accepts when the drawable is non-null or getResources() is non-null. The resources of an attached view are probably always non-null, so every ImageView passes. Only a non-null drawable should count. The resources local then goes unused, and I'll leave it alone.

Tests should pin down several things. A tick whose task has been superseded never calls renderPage. renderPage is always invoked on the main looper. The timer is cancelled both when no LaunchInfo exists and right after a successful second render. Re-registering an activity yields a LaunchInfo with isTaskRun false. An ImageView with a null drawable is not treated as content, while one with a drawable is. I should also check whether any other callers of cancelTimerIfIdle rely on the old behaviour.